The boss reports for a picked month ignore purchase returns. When a return to a supplier takes part of an earlier credit purchase off and brings some cash back, the payable total, the daily payable line and the per-supplier payable should all shrink by the credit taken off. The cash trend should count the refunded cash as money coming in. A boss reading these screens needs them to match the documents actually recorded, and a purchase return is an ordinary document. The month test should cover this, including the cash trend, so it cannot quietly regress.

The month scenario in `BossTest` keeps two documents. One is a check-in from 顺达食品厂 (order_type 4) with 500 on credit. The other is a return to 华联超市 (order_type 5) that leaves 200 owed to the customer. The payable screen expects "增加 700.00", a 500.00 point on 2024-02-10, and 顺达食品厂 at 500.00 on the supplier tab. Nothing in the scenario is a purchase return, and the cash trend is never opened. So whatever builds the daily payable, the per-supplier payable and the cash figures is never tested against a return to a supplier.

I want a realistic purchase return in the scenario. It is an order_type 13 document for supplier 9 on the same day, an hour after the check-in. It takes 100 off the credit and brings 30 back in cash. The app sends a purchase return's amounts negative, so total_price is -130 and debt is -100. Its account flows are a credit line (payment_type 2, income -100) and a cash line (payment_type 1, income -30). Keeping the app's sign convention matters. If I wrote the amounts positive, the test would pass against a report that does not reflect what the app actually produces.

From that document the expected numbers follow. The supplier's payable drops from 500 to 400, so the month total becomes 600 and the delta reads "增加 600.00". The 2024-02-10 point becomes 400.00, because the check-in and the return fall on the same day and both must land in that bucket. The 2024-02-09 point stays 0.00, and there are still 29 points for February 2024. The supplier tab shows 顺达食品厂 at 400.00. The failing customer-list step has to keep showing that same 400.00 row after the error toast. It proves the screen holds its previous content, so its expected value moves with the others.

The cash side is the subtle part. The return's cash flow carries -30, but for the shop it is money received from the supplier. The cash trend should show it as 30.00 in cash_in_tv, not as an outflow and not as a negative inflow. Whatever aggregates cash for the boss reports probably needs to treat a purchase return's negative cash flow as incoming cash. The supplier payable aggregation likewise has to apply the negative debt instead of dropping order_type 13. Those pieces live elsewhere in the project, and I still need to look at how each one filters by order type and sign.

To exercise the cash figure, the test opens `CashTrendActivity` from the boss home through R.id.cash_ll, the same way it opens the payable and stock trends. It taps R.id.time_ll, picks February 2024, and waits until cash_in_tv reads "30.00". That needs an import of `CashTrendActivity`, and the test name should say it now covers cash as well as payable and stock. I put the cash check after the payable checks and before the stock checks, so the payable failure route set up earlier does not interfere. The cash screen uses different endpoints.

The stock part should be unaffected. The purchase return carries no stock_moves, so the stock assertions that follow keep their current expectations. Together, the test pins down several things. A same-day purchase return nets into the daily payable bucket. The per-supplier figure reflects the return. A failed list keeps the netted value. The refunded cash appears as a positive cash-in amount for the picked month.